On the market price-vs-rise/fall screen, tapping a stock row should reveal that row's action buttons. This should still work after switching to a market filter that returns no rows and then to one that does, and a regression test should cover it. Otherwise a stale list state could leave rows that don't respond.

The existing test in MarketStatisticsTest switches the up/down selector to fallers. It waits until the list shows one row and checks that QNS appears. It never checks what happens when the market-type selector goes to a market with nothing to show and then back to one with results. It also never exercises the row tap. I plan to extend that test. First I choose market type 0 (HOSE, which has no fallers) and settle, then assert the list count is zero. Next I choose market type 3 and wait for one row. Then I call performClick on the first child's stock_items_ll_content, idle, and assert that stock_items_ll_button on that child is View.VISIBLE.

I drive this through the real widgets rather than calling any adapter method directly. The point is to prove that the tap path still works after the empty-to-populated transition, since a tap handler bound to stale state could quietly stop working. I reuse choose, count, App.waitFor, App.settle and App.idle. The only new import is android.view.View, for the visibility constant. Whether the production adapter needs a fix still needs a look.